The VIP tests open a point-read book's first catalogue entry, but that page is free to everyone. So they never reach content behind the member gate and cannot show whether the gate appears or stays away. They should open a page past the free one.

Right now `readCatalogueEntry` logs in and adds a point-read book from the `rbClickRead` tab. It opens the book in `ClickReadActivity`, opens `iv_menu`, and picks row 0 of `right_recyclerView`. That row is the free first page. Whatever the VIP tests assert after calling it probably says nothing about gated content. A non-member would see the same page as a member. The fix is to pick row 1 instead, which is page 2 and the first gated entry. I also need to update the helper's doc comment so it no longer says "first entry". I'd rather change the shared helper than add an index parameter, because every caller probably wants the gated page. That still needs a check across `VipTest`.

`HomeTabsTest` currently picks row 1 itself and checks for the "该内容为会员专享\n开通会员即可学习全部内容" prompt. That check is about the gate, not the tabs, so it should move out of that test and leave gate coverage to `VipTest`. The catalogue needs at least two entries. Since `HomeTabsTest` already picks row 1 of the same list, it probably does. The tests should pin two things on page 2: a non-member sees that prompt, and a member does not.